The mp4 check on feed news media depends on an unclear helper, `v.a(src)`, to bail out early, and its Javadoc repeats that name without saying what it means. Readers cannot tell when `isMp4()` returns false. The guard should plainly reject a missing or empty `src`.

Right now `isMp4()` returns false when `v.a(src)` holds, before it uses `src`, and the Javadoc says the same. The name tells a reader nothing. From the guard's position and the suffix examples that follow ("clip.MP4", "a.mp4?t=1"), the check is probably meant to catch a null or empty `src` before the extension is taken. I'll replace it with `TextUtils.isEmpty(src)`, which reads clearly, is true for null or zero length, and is already on the Android classpath. That lets me drop the `com.bellevio.weather.util.v` import in favour of `android.text.TextUtils`. I'll reword the Javadoc to say "when src is empty".

I still need to confirm `v.a` treats only null or "" as empty. If it also trims or rejects blank strings, a whitespace-only `src` would change from false to going on into the suffix logic. That is the edge case worth checking before I settle on `isEmpty`. Since `TextUtils` is an Android stub, a test needs Robolectric or an instrumented run. The test should pin down that null and "" give false, "clip.MP4" gives true, and "a.mp4?t=1" gives false. Other uses of `v` elsewhere are untouched.